The abstract base for online ad configuration in com.up.ads.onlineconfig carries a "2" suffix, AdConfig2, which reads like a leftover. Rename it to the plain name AdConfig across the SDK so the config hierarchy has a clean, consistent name for every caller and subclass.

Today StrategyFactory imports AdConfig2, and both getStrategy and the private buildKey take it as their parameter type. The base class itself, its subclasses ExitConfig, InterstitialConfig, BannerConfig and RewardVideoConfig, and users such as LoadManager, TriggerUtils and ParallelRequestStrategy also refer to AdConfig2. The base class is being renamed to AdConfig, so every one of those references has to follow or the build breaks. Nothing else in StrategyFactory needs to change. buildKey still joins getAdType() and getPlacement() with an underscore, and the strategies cache keeps working on those keys.

I'm doing a pure rename, not adding a type alias or a deprecated subclass. An alias would leave two names for one concept, which is the thing I'm cleaning up. I still need to check that no older class already called AdConfig exists in the onlineconfig package, and I need to clear the remaining files that mention AdConfig2. There's no behaviour to test, so a successful compile and the existing strategy tests passing are enough.